StartupInitializer, like the app's composable lambdas, implements an unclear two-argument interface, D3.e_2, through a method named d. Callers and readers cannot see that it is an ordinary two-argument function. It should use Kotlin's standard Function2 contract with invoke, so it works with standard function types.

Today StartupInitializer extends SuspendLambda and implements D3.e_2, whose single entry point is d(scope, continuation). It casts the scope to N3.w_2 and the continuation, builds a fresh instance through create, and runs invokeSuspend with kotlin.Unit.INSTANCE. Nothing in that body depends on the interface's name. The problem is only that the interface and method names hide that this is the standard Function2 shape with invoke. So I switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>, rename d to invoke, and update the header comment. I keep the body as it is rather than wrapping or adapting, so behaviour stays identical.

The same rename is happening across the other D3.e_2 implementers, such as the composable content classes. The field typed D3.c_2 and the local typed D3.a_2 become Function1 and Function0. Any caller that still invokes .d on these objects needs a look so it calls invoke instead. A test should check that invoke still returns after running invokeSuspend once on a new instance created from the given scope and continuation.